The collapsible header draws its title text far too large, about density-squared scaling instead of a plain 16sp. When the header is inflated from XML without a height attribute, it collapses to no height instead of keeping its 48dp default. Default text size and height should look right on every screen density.

The `headerTextView` setup assigns `textSize = 16.toPx().toFloat()`. The `textSize` setter interprets its value as sp, so a value already converted to pixels gets scaled a second time on high-density screens. The fix is to pass `16f`. I still use `COMPLEX_UNIT_PX` when applying the attribute at index 3, because `getDimensionPixelSize` returns pixels. Its fallback reads back `headerTextView.textSize`, and the getter reports pixels, so that fallback stays consistent. I only need to correct the comment, which says the size was set from a pixel value.

The height fallback reads `headerTextView.height`. That is the laid-out height, which is probably still 0 while the attribute is being read, not the value passed to `setHeight(48.toPx())`. So a header with no height attribute ends up with height 0. I'll use `48.toPx()` as the fallback, which matches the default height the view sets at creation.

A test should inflate the header with no attributes and check two things: the text size in pixels equals 16sp for the current density, and the height is 48dp. It should also check that explicit attribute values still override both defaults.